Several test classes each repeat the same launcher-start sequence. Each marks a later start, grants phone state, starts the splash and waits for it to hand off to ActMain. The copies have drifted, for example in their wait messages. Tests should share one way to boot to ActMain, so the splash flow is maintained in one place.

Right now StartTest's later-start test does the whole boot inline. It calls TestSupport.notFirstStart and grantPhoneState, starts ActWelcome with an ACTION_MAIN intent, and uses idleUntil to wait until the shadow of the welcome activity reports a next started activity. Then it checks that this activity is ActMain and starts it. SelectionTest.boot, InformationTest.openMain, WebPagesTest.mainScreen, PedometerTest and PhotoTest each carry the same five or six lines. WebPagesTest even waits under a different message. I want one helper in TestSupport that returns the ActMain intent, and each caller will use it in place of its copy.

I'll keep the helper returning the raw intent rather than a started ActMain. InformationTest builds its own ActivityController, and StartTest asserts on the component class name before starting. In StartTest the idleUntil static import and the local array go away, and the assertion moves to the returned intent. PhotoTest still calls login first, so that ordering stays in the caller. The existing StartTest assertions, that the intent targets ActMain and that the news tab shows a single InformationFragment, are enough to pin the behaviour down.